The kafka registry module's hand-maintained bean definition sources, including the one for `RegistryKafkaEventsProperties`, do not compile. Nested Micronaut types such as the method and field reference classes of `AbstractInitializableBeanDefinition` are written with a `$` in the name, which the Java compiler cannot resolve. The annotation metadata maps passed to `DefaultAnnotationMetadata` are also rejected on their generic types. These classes must compile cleanly while keeping the same bean metadata, injection points and constructor behaviour, so the module builds and the beans still register and inject as before.

The definition class for `RegistryKafkaEventsProperties` declares a static `$CONSTRUCTOR` reference, a `$INJECTION_METHODS` array holding one method reference for `setEnabled` (declared on `EnableSelector`) with its `PropertySource` annotation metadata, and a protected constructor that passes these to the `AbstractInitializableBeanDefinition` super constructor. In every place it names the nested types as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, and the imports use the same form.

Two things stop this from compiling. The first is the `$` form. In Java source, `$` is an ordinary identifier character, so `AbstractInitializableBeanDefinition$MethodReference` is read as one name for a top-level class in `io.micronaut.context`. No such class exists at source level. The nested types have to be written with a dot: `AbstractInitializableBeanDefinition.MethodReference` and `.MethodOrFieldReference`. The fix is to do that in the imports, the field types, the array creation and the constructor parameter. The second is generics. `AnnotationUtil.mapOf` probably returns a `Map<String, Object>`, while the `DefaultAnnotationMetadata` constructor wants maps keyed by annotation name whose values are member maps. A `Map<String, Object>` is not assignable to that parameterised type, so the calls are rejected.

For the generics I will cast each `mapOf` result to raw `Map` where it is handed straight to `DefaultAnnotationMetadata`, or to a constructor such as `AnnotationValue` that expects a typed member map. That means importing `java.util.Map`. A raw cast costs only an unchecked warning and leaves the runtime values exactly as they are. The other route would be to build properly typed maps, or write explicit generic parameters on every `mapOf` call. That would mean reworking every nested literal in these long metadata expressions and risks subtly changing their contents. The code already passes raw `Collections.EMPTY_MAP` next to these maps, so raw typing fits the existing style. I will keep the inner `mapOf` calls that are only values inside another map uncast, since `Object` accepts them.

Behaviour must not drift. The property name `registry.kafka.events.enabled`, the `Property` default values lookup, the `false, true` flags on the metadata, the trailing `false` on the method reference, and the long list of boolean flags plus `Optional.of("javax.inject.Singleton")` in the super call all stay the same. Only spelling and casts change. The `$RegistryKafkaEventsProperties$Definition` and `$...$Reference` class names keep their `$` on purpose. Those are real top-level identifiers that the reference class and the service loading refer to by name, so renaming them would break lookup.

The same two problems run through the sibling definition and reference classes in the module, such as those for the Kafka consumer context, the topic manager and the event producer. They get the same raw `Map` casts and imports in those files. The producer's executable-method class also needs additional imports. I still need to check the files not covered here for any leftover `$`-style nested type names or uncast `mapOf` arguments.

A test should start an application context with `registry.kafka.events.enabled` set and assert three things: the `RegistryKafkaEventsProperties` bean resolves as a singleton, `setEnabled` received the configured value, and the bean's annotation metadata still reports the `PropertySource`/`Property` entry for that setter. A second case with the property unset should confirm the default path still works. The build should then compile the module with no errors beyond unchecked warnings.